Several view binding classes, including the one for the existing-goods adapter header, look up their child views through R.ViewIds. The rest of the project's generated resources expose view ids under the standard R.id class, so these bindings do not line up with it, and they probably keep the module from compiling. The binding classes should resolve every child view id through R.id. Their behaviour must not change: the same views, looked up in the same order, with the same reporting of which id was missing. That order decides which id is named when a layout lacks several views.

At the moment the bind method of ToolTsAdapterHeaderExistGoodsBinding walks a labelled block, missingId. For each child it first assigns id to a constant from R.ViewIds, then calls ViewBindings.findChildViewById with that id, and breaks out of the block if the result is null. Because the assignment comes before each lookup, after a break the variable still names the view that was not found. The references it covers are et_search, layout_area, layout_customer, layout_market, layout_search, and the area, customer and market key and value text views. R.ViewIds does not match the standard R.id class that the generated resources use, so these references are almost certainly unresolved.

The fix is to change the qualifier from R.ViewIds to R.id and leave everything else alone. The id names, the variable types (EditText, RelativeLayout, BLLinearLayout, TextView), the lookup order and the break-on-null structure all stay the same. That way the missing-id reporting still names the first absent view. I am not adding an R.ViewIds alias or a wrapper class. The other bindings already follow the same pattern, and a second naming scheme would only hide the mismatch.

The same edit is needed in the sibling bindings: ToolSvActivityAdProductBinding, ToolTsActivityExistGoodsBinding, ToolTsActivityGroupBuyDetailsAddBinding and probably more. Some of them look up an include_actionbar view and pass it to ActionbarLayoutBindingBinding.bind; that call is untouched. I still need to search the whole project for any leftover R.ViewIds. I also need to confirm that every renamed id, such as scrollLayout or declare_add_goods, actually exists in R.id. A useful test binds each layout successfully. It should also pin down that a layout without one child throws with that child's resource name, and that this stays the earliest-checked missing id.